The ad tests never check the Zenledex ads. Nothing confirms that the banner and the icon are actually placed by the ad manager once the ad SDK has started, that the icon shows after its images load, that each ad reports an impression, or that tapping the icon sends a tap event to the ad server. A regression there would cost ad revenue without any test failing. Separately, the house-ad check that the fade-in animation runs is worded so indirectly that it is hard to tell what it guarantees. It should plainly require the animation.

In the house-ad test, the animation check compares `R.anim.animfadein > 0` against whether the house view has any animations. Resource ids are positive in practice, so it already demands an animation, but only by accident of id values. Asserting directly with `assertFalse` that the animation list is not empty states the real expectation and adds nothing fragile. The same cleanup runs through the other test classes. The ranking check now compares a collected list instead of indexing into a literal array. The leaderboard check goes through real taps instead of calling `showLeaderboard` directly.

For Zenledex, I want a test that drives the real path. It launches the game and waits until `EventSDK.getInstance().isInitialize()` is true. It then runs the game loop a little past one second so the ad manager can place its views. I reach the banner through `allAdsLayoutArray`, slot 9, and the icon through `zenledexIconLayout`, using the `field` helper. Slot 9 is probably where the banner is mounted, and I should confirm that against the manager before relying on it. Checking that both first children are `AdBanner` proves the manager built SDK widgets and did not leave placeholders. The icon becomes visible only after its images load, so that condition needs a wait rather than an immediate assertion.

The test should pin down three things. Exactly two impressions must reach the server, one per ad: not zero, and not duplicates from repeated loads. After `performClick` on the icon, a tap tracking must arrive with `position_id` 2, which is probably the icon's position, so I'll verify that value. This all depends on the test server recording tracking posts through `server.trackings()` as parsed objects. I need to check that the fake server does this. Every network-dependent step should use `waitFor` so the test does not race the SDK's background work.